The comments on the editor's extension functions mostly restate what the names and bodies already say: a copy that acts like a data class copy, an error report that reports an error, an erase described as erasing. This noise hides the few behaviours a caller needs to know. Only the non-obvious contracts should stay documented.

The comment on `UiState.copy` only repeats what the signature shows, since every parameter defaults to the current field. The comment on `reportError` describes a one-line forward to `sendRequestError(errorCode, action)`, which the body already makes plain. Neither adds anything, so I drop both. `execute` has one real contract worth keeping. Unless `forceRemove` is set, the erase runs only while the mask for the current mode (text or wire, per `isTextRemoval()`) is non-null and not yet removed. I keep that sentence and cut the lead-in "erases the scanned mask", which the name already conveys. For `saveResult` the body only calls `LoadMaskCoroutine(this).load()`. The claim about composing at full size can't be checked from this function and probably belongs where that work happens. What a caller does need is that `exportUri` gets set and that this finishes the screen, so the comment keeps only that.

This is a documentation-only change. Signatures, defaults and the `pending` condition stay exactly as they are, so no behaviour changes and no new test is needed. I still need to confirm that the companion edits in other files are comment-only as well.